Selectors 13, 14 and 15 in the Main form's frame reject the arguments they are actually called with. Their type checks expect a Main where a component or exception arrives, and have the later positions shifted by one. As a result, event dispatch and exception handling fail the match, so the form probably starts but ignores user actions and errors. These selectors should accept exactly the argument types their apply side consumes.

In `Main$frame`, `match1` and `match4` check each argument's type before storing it in the context, and return -786432 plus the position on the first mismatch. Selector 13 demands a `Main`, yet its apply hands the argument straight to `processException`, which needs a `Throwable`. Selectors 14 and 15 check position one for `Main` and position two for `Component`. Selector 14 also checks position four for `String`, and selector 15 checks position three for `String` while its position-four guard is a constant `1 != 0`. The layout reads as if a receiver sits in front of the real arguments. The real arguments are probably a component, a name string, a third value and an `Object[]` of event arguments, which fits dispatchEvent and dispatchGenericEvent. Every real call therefore fails at position one, and no event handler runs.

I rewrite the checks to the real parameter types rather than dropping them. The error codes matter, because each later position returns a code one higher than the one before, and each position's value must already be stored before the next check. Selector 14 keeps its existing third-position check and now wants `Component`, `String`, and then `Object[]` at position four. Selector 15 takes `Component` and `String`, stores position three unchecked (probably a boxed boolean), and tests position four for `Object[]` instead of passing everything. Selector 13 checks for `Throwable`. Tests should check three things: matching calls return 0 with the values and pc 4 stored, each wrong position returns its own code, and selector 13 accepts an exception but returns -786431 for anything else.